On the NGENV sensor settings screen, if a user clears an alarm threshold field such as the PM2.5 minimum and presses Save, the empty field should not break the save or wipe the threshold. The device should keep a valid value, 15 in the test scenario.

The existing settings test renames the device, sets the PM10 alarm maximum to 100, toggles the NO2 checkbox and saves. It then checks pm10_alarm_max, no2push and pm2_5push in the gateway state. It never leaves a numeric field empty, so an empty field is untested. The save path probably parses each alarm field as a number. An empty string then either throws or sends a bogus value, so clearing one field can lose the whole save or reset that threshold. The fix belongs in that save code, which still needs a look, so that an empty threshold is skipped or falls back rather than parsed blindly.

I'll extend the same test rather than write a new one. I clear et_pm2_5_alarm_min alongside the other edits and then assert that pm2_5_alarm_min is 15. That value is probably what the fake gateway already holds, which I should confirm. The test pins three things: an empty field does not abort the save, the other edits still arrive, and the cleared threshold keeps a sane value instead of becoming 0 or missing.